SQLAttributes.toString is harder to read than it should be. It uses throwaway locals for the class and its field array, loop variables with unclear names like loopclassfield and loop, and it builds a nested StringBuilder only to convert it straight back to a string. I want it tidied so it is easier to maintain, with exactly the same output for the flags and the table names.

Right now toString puts this.getClass() and getDeclaredFields() into two locals, aClass and aClassField, that are used only once. The loop variable is called loopclassfield. For each primitive boolean field it calls setAccessible, reads the value, and appends the name if the value is true. An IllegalAccessException is swallowed, so that field is just left out. The table-name loop calls its variable loop. For each name it builds a new StringBuilder("   ").append(loop), turns that into a string, and appends it to the outer builder. That inner builder adds nothing. Appending "   ", the name and "\n" directly onto stringBuilder gives the same characters.

I'll iterate straight over this.getClass().getDeclaredFields() and rename the variables to field and tableName. The boolean.class check, the try/catch and the null/length guard stay as they are, so the skip rules and what happens on a failed read do not change. The SQLColumn, SubSelectDescriptor, JavaFormatter and SettingsDialog cleanups are of the same kind. A test should build SQLAttributes with a few flags set and two table names, then assert the exact string. That means the "Flags set to true: " prefix, a trailing space after each name, the "Table Names:" header, and each name indented by three spaces and ending in a newline.